The typewriter-style reveal in the flow text view shows plain text only, so styling applied to the full text (such as spans) disappears while the text streams in. Passing null text can crash the animation. Also, the view does not report itself as running until its first tick fires.

Right now each tick of showRunnable advances mShowIndex by stepOnce and calls setText with mTotalText.substring. mTotalText is a plain string, so any styling that lives on mTotalSpan never reaches the screen during the reveal. The setter also stores text as-is into mTotalText, while mTotalSpan already guards against null. A null value would then fail at mTotalText.length() inside the runnable. I default mTotalText to an empty string to match the mTotalSpan guard. In the start path, isFlowRunning only becomes true once the first posted tick runs. Until then, any code that checks the flag probably sees the flow as idle, even though it has already been started.

For the fix, each tick builds its prefix with subSequence on mTotalSpan, but only when TextUtils.equals says its characters still match mTotalText. If the two have drifted apart, I fall back to the plain text. That way the bounds based on mTotalText.length() stay valid and the step never indexes past the end. I set isFlowRunning just before the post. A test should check three things: spans survive in partial and final text, null text reveals nothing and does not crash, and the flag is true right after start.